Across the Robolectric UI tests, dialog buttons, popup-menu items and other views are clicked by calling performClick directly. Sometimes that result is asserted and sometimes it is ignored. A direct call fires the listener even when the view is not really tappable, so the tests can pass while a real user could not press it. Every test should tap views the way a user would, through one shared path.

Today a test such as the rewards claim or the withdraw flow takes the AlertDialog's BUTTON_POSITIVE and calls performClick. In some places it asserts the boolean, and elsewhere (CustomPlanTest, CourseDetailTest, CoursePlayerTest) it discards it. performClick only says whether a listener ran. It says nothing about whether the view is shown, enabled or laid out, so a hidden or disabled button would still "work" in the test. The helpers are also spread out. LiveAppTest has its own tapRow, and CourseTest's click walks up to a parent with a click listener and then calls performClick. I want one helper, tap, on the shared base that every test class already extends, probably AppTest. Every site then calls it. Because it belongs in the base class, tapRow can go, and callers can tap the row view directly.

tap should fail with a clear message if the view is null, not shown, or has no click listener. It should then deliver the click, ideally as a real touch so anything that depends on touch handling runs. The existing settle() calls after most taps stay where they are, so async work still drains. Sites that never asserted the result now get checked as well. A test should show that tapping a hidden or disabled button fails. That includes buttons inside dialogs and popup windows, where the view sits in a separate window.